The profile screen's callback, which fills UserInfoActivity once the user's profile arrives, does not build. It refers to types and methods whose names resolve to nothing in the project or in its libraries: a request-manager class under an unclear `rj` package, a one-letter MMKV write, one-letter calls on the age and gender radio groups, a helper under `kotlin.text.q_2` for the phone number, and two text watchers by names that do not exist. It should compile against the real Glide, MMKV and project APIs. Everything the screen shows and stores must stay the same.

This callback takes the loaded profile and fills the form. It stores the profile bytes under "data" in the "InfoUser" MMKV instance and sets `UserSession.userInfo`. It fills the name and then attaches a watcher, and loads the avatar through Glide. It picks the age radio by prefix ("18", "25", "35", "55" map to indexes 0 to 3). It picks the gender radio from `activity.gender`, or from the profile when that is not 1, 2 or 3; in both cases 1 maps to 1, 2 to 0 and 3 to 2. Last it fills the phone. The logic reads fine. The problem is that several calls use names that point at nothing real, so the file cannot compile.

I'll replace each one with the real API and keep the behaviour the same. For Glide, the file casts `Glide.with(activity)` to `GlideRequestManager`, and that type is imported from `rj`. I'll import `com.bumptech.glide.RequestManager` under the alias `GlideRequestManager`. `AvatarDownloadHandler` gets the same fix, so both files handle it the same way and the cast sites stay untouched. I could also drop the cast, since `Glide.with` already returns a `RequestManager`. But the alias keeps the edit small and uniform, and the companion file makes the same choice. The MMKV call becomes `encode("data", bytes)`. That is the real method for writing a byte array, and the key and the instance ID stay as they are.

The radio groups are `RadioButtonView` fields on `CreatePostBinding`, filled by `inflateUserInfo`. The one-letter `a(index)` becomes `setSelectedPosition(index)`. I still need to confirm that `RadioButtonView` exposes that exact method, and that it only moves the selection without firing the changed listener. The listener is attached only after the selection is set, so the order also keeps it from firing. Every index in both `when` blocks stays exactly as it is. Values that match no branch still leave the selection alone.

The phone line calls `kotlin.text.q_2.B0` on a 10-character number. I'll write it as `activity.phone.drop(1)`, which shows the number without its first character. Other lengths go through as they are, and `activity.phone` keeps the raw value, as the comment says. The two watchers become `FullNameWatcher(personalMsg, activity)` for the name and `ProfileFieldWatcher(activity, mode)` for the phone. The phone one keeps mode 0 when a number already exists and mode 1 when the field is open for input. I need to check that both classes exist with those constructor signatures. The rest of the project probably needs similar work, because `UserInfoActivity` and its binding are being put in place alongside this file.

For edge cases, the phone display depends on the length being exactly 10. An empty phone takes the else path and stays editable. The age match is a prefix match, so "18-24" gives index 0, and an unknown value keeps the current radio. For gender, a stored `activity.gender` of 1, 2 or 3 wins over the profile. Otherwise the profile value is copied in before mapping, so a 0 from the profile leaves the gender radio where it is.

Tests should check these things:
- the profile bytes land under "data" in "InfoUser" and in `UserSession.userInfo`
- each age prefix selects the expected index, and an unmatched value changes nothing
- gender maps 1→1, 2→0, 3→2, from the activity first and then from the profile
- a 10-character phone shows without its first character, while any other length and `activity.phone` stay unchanged
- filling the name does not trigger the name watcher